The login and other handlers still rely on a set of in-house helper types for function objects, the unit return value, null and string checks, and resources. The module should build against the standard Kotlin runtime, the public Firebase API and the app's own resource type, with behaviour unchanged.

LoginErrorHandler extends FunctionBase and implements UnaryFunction. On any failure it sets loginState to a Resource with ERROR status and null data and error, then returns UnitValue.INSTANCE. Those base types duplicate what the Kotlin runtime already offers. I am moving the class onto kotlin.jvm.internal.Lambda and Function1. It will return Unit.INSTANCE and publish through the app's ErrorDataResource, using the same three-argument status/data/error shape. A local adapter would only keep the duplicate alive, so I am replacing the types directly.

The error path should still publish ERROR with null data and a null error, and I am not changing that here. The sibling handlers need the same switch: recaptcha, login success, and terms processing. Any remaining users of the old types probably need a look too, and I want a search for leftovers before removing anything. A test should invoke the handler with an arbitrary throwable. It should check that loginState holds ERROR with null data and error, and that the call returns Unit.INSTANCE.